The javadoc in FileOperationJobsTest still points at scenario codes like "E1-E8, E13" and "E4 multiple". Those labels mean nothing to someone reading the test today. The comments should say in plain words what each test covers, so the tests explain themselves.

The class javadoc for FileOperationJobsTest starts with "E1-E8, E13:" before it describes the folder, copy/move, share-link and archive commands carried out on the stub NAS. The javadoc on moveAFileAndAFolderThroughTheSelectionBar starts with "E4 multiple:". These codes probably come from an outside scenario list. Anyone without that list can't use them, and if the list changes they become wrong without anyone noticing. The rest of each sentence already says what is under test, so I can drop the prefix from the class comment and keep its description. For the method comment, I can't just cut "E4" because "multiple" would then stand alone, so I'll turn it into "Multiple selection:".

This only touches comments, so behaviour doesn't change and no test needs to change. Other comments in this file, or in other test files, may carry similar codes. I should search for them, but I'll keep this change to the lines I've confirmed.